The settings SelectionList composable takes its optionLabel and onSelect callbacks as sw1, a single-argument function type whose name is unclear. Other code may hand it standard Kotlin one-argument lambdas. It should accept kotlin.jvm.functions.Function1 for both callbacks, consistent with the password form and wishlist form components, so callers can pass ordinary lambdas without casting.

Right now SelectionList declares optionLabel and onSelect as sw1, and SelectionListLambda, its restart lambda, stores both in sw1 fields and takes sw1 in its constructor. The same migration is happening in other files. PasswordFormComponents, WishlistFormKt and CountdownEffectLauncher are all moving their one-argument callbacks and handler classes from sw1 to Function1. If this file kept sw1, any caller or handler that is now a Function1 would no longer fit the signature. Only the two callback types change. The label, options, selected, colors, modifier, enabled and labelWidth parameters, and the composer and change-flag ints, stay as they are, so the change-flag bit layout does not move.

I am changing three places together: the public signature, the two private fields, and the SelectionListLambda constructor. If one of them is missed, the restart path stops compiling. I still need to check that Function1 is imported here, and whether the body casts remembered lambdas to sw1 the way the password form did. Other callers of SelectionList also need a look. A test should render SelectionList with plain Function1 lambdas and check that optionLabel produces each row's text and that onSelect receives the chosen option, including after a recomposition goes through SelectionListLambda.